Several coroutine launches in the social UI agent build their scope from `f1_2.b()`, an accessor whose name says nothing about which dispatcher it gives. Readers cannot tell what thread pool token fetching and presence fetching run on without chasing that symbol. These call sites should name the standard kotlinx default dispatcher explicitly, with the same background behaviour as today.

In `SocialUiAgent`, the token fetch, the `fetchCurrentPlayerPresence` launch after profile handling, and the `fetchGamePresence` launch inside it each create a fresh `CoroutineScope(f1_2.b())`. The name `f1_2.b()` is unclear. The fallback in `DispatcherHelper.orDefault` suggests it acts as the default dispatcher, so I am switching to `Dispatchers.Default` rather than `Dispatchers.IO` or an injected dispatcher. Choosing IO or injection would be a behaviour change, not a clarity fix. Adding injection would also mean changing constructors, which is more than this calls for. Everything else at these sites stays as it is. The token fetch keeps its empty `CoroutineExceptionHandler`, so failures are still swallowed. The presence launch still runs whether or not the profile is activated. The launch inside `fetchCurrentPlayerPresence` is still guarded by `currentPlayerId`.

The import has to change from `kotlinx.coroutines.f1_2` to `kotlinx.coroutines.Dispatchers`. The same substitution belongs in the other users: `AutoHandleManager`, `AchievementSyncManager`, `ConnectionStatusCollector`, `SocialNrtsEventHandler`, `RequestStore`, `SocialDbManager` and the fallback and comment in `DispatcherHelper`. Any remaining references to `f1_2` elsewhere still need a look, so nothing breaks at compile time. A test should check that these launches actually run on the default dispatcher, not the caller's thread. It should also check that a throwing `fetchToken` still does not surface to the caller.